The blocker page's updater does not fit how the fragment now wires its flows, which is onto plain suspend handlers. The updater also still uses the old screen-tracking call and argument names, and the old adapter-binding helper, all of which are being replaced. The updater should plug straight into the fragment's collectors while keeping the same screen tracking and the same bullet-point list.

Right now BlockerPageUpdater is a plain class exposing `suspend fun update(statusResponse)`. It tracks the screen with `fragment.setCurrentScreen(GenericScreenName(name = ..., value = trackingVar))`, and it binds the bullet-point recycler through the `bindAdapter` extension. The fragment is moving onto kotlinx flows and collects everything via `launchCollect(handler, flow)`. The sibling handlers already become `suspend (Unit) -> Unit` function types, BlockerActionHandler and BlockerTickAction among them. So I make the updater a `suspend (ActionResponse) -> Unit` whose `invoke` just delegates to `update`. That keeps `update` callable by any existing direct callers. I prefer it to wrapping it in a lambda at the call site, as is done for the state and await coroutines, because the updater holds its own fragment and binding.

Tracking now goes through `updateScreen`, with `GenericScreenName` taking `screenName`/`overrideType`. The screen constant and tracking var are unchanged, including the empty-string fallback when `userAction` is null. The recycler is set up via `RecyclerViewBinder.setup(this, adapter, null)`, with the same null argument, and the spacing decoration is unchanged. A test should confirm that invoking the updater tracks BANK_BLOCKER_PAGE with the right override type, and that the steps list still renders. I still need to check that `updateScreen` and `RecyclerViewBinder` exist with these signatures.